While a serial read waits for data, the FM signal listener is notified on every short polling pass rather than only when CTS actually changes. A device that holds CTS low floods listeners with repeated events. Listeners should be told once at the start of the wait, then only on real CTS transitions.

In the read wait loop, `longJob` is declared inside the `while (serialPort.getInputBufferBytesCount() == 0)` body. So every 5 ms pass resets it to false and calls `signalInterface.invokeFMSignalListener(longJob)`. The existing check `if (longJob == false)` on low CTS is meant to fire only on a transition. Because the flag never survives a pass, that guard is true each time, and the listener is notified again on every pass. The cause is the scope of the flag: it is recreated each pass, so no state carries from one pass to the next. The fix is to declare `longJob` and make the initial false notification once, just before the loop. The existing toggle logic then tracks CTS across passes without being changed.

The same flag-inside-loop pattern exists in the other serial driver variants, with `pSignalInterface` and `lowLevel`/`ll`, so they get the same hoisting. A test should use a stubbed `SerialPort` that reports no input for several polls with `isCTS()` always false, then returns a byte. It should check that `read` returns that byte and that the listener count stays at one instead of growing with the number of polling passes.